The URL-normalizing bitmap cache only fits the app's own ImageCache interface. That keeps it out of the image loader, which expects a Universal Image Loader MemoryCache. We want this same wrapper to plug straight in as the loader's memory cache. Entries should still be stored and looked up under normalized URLs, and removing or clearing entries should work through it.

Today UrlNormalizingCache implements ImageCache and wraps another ImageCache. Each lookup and store goes through normalizeUrl before reaching the delegate, so the delegate's keys() returns normalized keys. It also exposes peek(String), which normalizes the key and reads from the delegate. Universal Image Loader's MemoryCache has no peek. It does require remove(String) and clear(), so the class cannot be passed to the loader as it stands.

I'll switch both the implemented interface and the delegate's type to MemoryCache, including the constructor parameter. I'll replace peek with remove, which normalizes the key exactly as get and put do, so a removal reaches the entry stored under the same normalized form. clear() takes no key and just forwards to the delegate. Callers of peek and constructors that pass an ImageCache need a look. The remaining overrides, such as get, put and keys, probably already match MemoryCache's signatures, but that should be checked. A test should store an entry under one URL spelling, remove it under an equivalent spelling, and confirm that a later get returns null. It should also confirm that clear empties the delegate.